HexagonShape2 no longer compiles against the BoxShape base class. Its overrides for the scale factor, the hit test and the fill flag refer to members that the base class no longer declares under those names or signatures. The shape needs to build again, and tap detection and fill behaviour must stay as they are.

BoxShape's contract has changed. The overridable hit-test entry point is now containsPoint(PointF, Float), the fill query is now canDrawFill(), and the base no longer declares getScale as an open member. HexagonShape2 still overrides hitTest, isFilled and getScale, so the compiler rejects all three. Sibling shapes such as CrossShape3, ArrowShape4, HexagonShape4 and HouseShape are being moved to the same contract in the same way. I could restore the old names on the base class, but that would leave two vocabularies side by side, so I align HexagonShape2 with the new one instead.

The fix is to rename the hit-test override to containsPoint and keep its body. That body maps the tap to local coordinates and mirrors it for the flip state. isFilled becomes canDrawFill and still returns false. getScale stays as a plain method returning 0.18f with its override modifier dropped. Any callers of getScale or hitTest on this class probably need a look. A test should confirm that containsPoint gives the same hits as before, across every flip state, and that canDrawFill is false.